RepositoryFactory2 calls AppModule2.getAppRepository. That is not the module method that provides the app repository as a PrimitiveConfigStore, so the factory does not line up with the module. It should supply the value of the module's actual provider for that binding, and its documentation should say so.

Right now RepositoryFactory2.provideRepository takes the AppModule2 instance and returns component.getAppRepository(), wrapped in Preconditions.checkNotNullFromProvides. The provider method AppModule2 uses for the app repository as a PrimitiveConfigStore is provideCacheDependencyManagerPrimitive. That name is unclear, but it is the one the factory has to call. I'm keeping the factory's shape: the Factory<PrimitiveConfigStore> implementation, the static provideRepository helper and the null check through dagger.internal.Preconditions. Only the call target and the Javadoc change. The Javadoc should name the new method and keep a note that it is the app repository, because the method name alone doesn't tell a reader that.

Other factories in app.di4 are moving from the injection.* imports to dagger.internal.*. This file already imports dagger.internal.Factory, so it needs no import change. I still need to check whether anything else calls getAppRepository and whether that method still exists on AppModule2. A test should confirm that get() and provideRepository return the instance from provideCacheDependencyManagerPrimitive and that a null return fails the precondition.